When a view that already holds highlighted text is highlighted again for a new keyword, the colour and size highlighting from the earlier keyword stays on the text. Only the current keyword should appear highlighted. Other formatting already on the text should still be kept.

Right now the copy loop in the highlighting method goes through every character of the existing spannable. It wraps every CharacterStyle except StyleSpan and puts it on the new SpannableString. The spans this utility applies itself (foregroundSpan, backgroundSpan and sizeSpan) are therefore copied too. A second call with a different keyword leaves the first keyword coloured. The comment in the view-based path even says that earlier keyword colours are kept. That describes the bug, so the comment needs to change as well.

The fix I want is to also skip any span whose getUnderlying() is one of those three span objects. That drops only the highlights this utility made and keeps any other colour spans a caller set. Skipping all ForegroundColorSpan or BackgroundColorSpan instances would throw those caller spans away. This only works if the three span fields are the same instances each time; I still need to confirm that. A test should highlight "foo" and then "bar". It should check that "foo" has no highlight span and "bar" does, and that an unrelated span that was already on the text is still there.